On the dashboard, a horizontal swipe over the promotional banner does not show the next banner image. The main screen's pager takes the drag instead and moves away from the dashboard page. Page changes on the main screen are meant to come from the bottom bar. A swipe over the banner should advance the banner by one image, wrapping around after the last, and the main screen should stay on its first page. A test should swipe a real finger path through the window and check both outcomes.

Today the main screen's pager is a plain ViewPager. When a finger moves sideways over the banner's ViewAnimator, the pager's onInterceptTouchEvent sees horizontal motion past its touch slop and steals the gesture. The banner's own swipe handling then never gets to act, and the user is taken to the neighbouring page. The bottom bar already drives page changes, so the pager gains nothing from taking drags itself.

I have two options. One is to make the banner call requestDisallowInterceptTouchEvent on its parent once it decides a swipe is horizontal. That has to be done from the banner's touch listener, and it still lets the pager win any drag that starts outside the banner. The other is a small ViewPager subclass whose onInterceptTouchEvent and onTouchEvent both return false, used in place of the main layout's pager. That subclass removes the conflict everywhere on the main screen and matches the bottom bar being the only way to change pages, so I'll take it. The layout and anything that casts to ViewPager still need a look; a subclass keeps the casts valid. setCurrentItem from the bottom bar is unaffected.

The test should not call the banner's listener directly, because that would skip the interception path that causes the bug. It should dispatch DOWN, a series of MOVE events 10 px apart and an UP through the decor view, starting at 80% of the banner's width. It first waits until the banner is visible and has more than one child. It then asserts that the displayed child is (shown + 1) modulo the child count and that main_view_pager is still at item 0.